The Wi-Fi switch controller names its WifiManager fields and locals with the unclear abbreviation "WiWiM". Nearby code has the same kind of problem: a local named exactly like its class (Intent) and an "m"-prefixed name used for a plain local. The names should be readable and follow usual Java conventions, so the widget code is easier to follow. Behaviour must not change.

In the Wi-Fi controller, a static WifiManager field called mWiWiM is set in onCreate. isEnabled reads it, and SwitchOnOff uses it to flip the radio. getEnabledState separately declares a local WiWiM from the passed Context so the provider can read state without the service running. "WiWiM" doesn't say what it holds. I'll rename the field to mWifiManager, keeping the m prefix because it really is a member, and the local to wifiManager. Neither name is visible outside the class, so only the uses in this class have to change. The field stays static and is still only set in onCreate, so the documented caveat that isEnabled fails before creation still holds. I'm leaving that alone here.

The same cleanup should cover the sibling files. In the sound controller's getEnabledState, a local is called mAudioManager, and the m prefix wrongly suggests a field, so it becomes audioManager. In the widget provider, a local named Intent shadows the class name and makes "new Intent(...)" confusing to read. It becomes intent at each assignment, at putExtra and at PendingIntent.getService. No test needs new assertions, because this is a pure rename. The build compiling, with existing behaviour unchanged, is what matters.